The project settings panel has two problems. The Advanced Settings tab refreshes its function list only when it sits at tab position 2. If the tabs are reordered or another tab is added, the refresh runs on the wrong tab or not at all. Also, setting the current file name does not keep the name in the panel itself, so the panel's own record of it stays stale.

Right now the tab pane's ChangeListener calls m_clCodeGenSortingDisplay.addFunction(true) whenever getSelectedIndex() is 2. The comment justifies this by the build order: Project, Code Generator, Advanced Settings. It also notes that the toolchain tab is created but never added. That index is fragile. Adding the toolchain tab, or any other tab, shifts the positions, and the refresh then fires for the wrong tab. I would rather compare getSelectedComponent() against m_clCodeGenSortingDisplay, which ties the check to the tab itself. One thing still needs a look: the sorting display must be added to the pane directly and not wrapped, the way the Code Generator display is wrapped in an STScrollPane. Otherwise the comparison never matches. I'll also reword the comment so it no longer talks about position.

Separately, setCurrentFileName only forwards the name to m_clProjectChoiceDisplay.setName. It never updates the panel's currentFileName field, so anything reading that field probably sees an old or null value. Assigning the field fixes that. A test should select the Advanced Settings tab and check that addFunction runs, select another tab and check that it does not, and check that the stored file name follows setCurrentFileName.